The map icons for the aircraft (4 and 6 props, motors on and off) and the home point are drawn in code with hard-coded shapes, colours and sizes. Changing how they look means editing drawing arithmetic instead of swapping artwork, and the result is plain. We want the icons to come from ordinary image resources that can be replaced without touching code. They should still appear at the same on-screen size the map expects: the aircraft nose up and centred, the home point as a marker. Motors-off and motors-on versions must stay distinct.

Right now, when the app starts, the Application subclass builds five bitmaps by hand. The static `drawAircraft(numProps, motorsOn)` makes a 96×96 ARGB canvas. On it, it draws an arm and a translucent rotor disc for each prop, using cyan when the motors are on and grey when they are off, then a dark body and an orange nose dot. `drawHomePoint()` sizes its bitmap from `24 * pixelsPerDp` and draws a white ring, a blue disc and a bold "H". This works, but the look is locked into Paint calls and magic numbers. Any visual change needs a developer, and it can't be previewed as an image.

I'll replace the drawing with five drawable resources, one for each existing bitmap: `aircraft_4_props`, `aircraft_6_props`, their `_motors_off` variants, and `home_point`. A single helper will decode them. The fields `droneImage4propsBitmap`, `droneImage6propsBitmap`, `motorsOff4propsBitmap`, `motorsOff6propsBitmap`, `aircraftImageMotorsOff` and `homePointImage` keep their names and keep being filled in the same place in startup, so whatever reads them needs no change. The Canvas and Paint imports go away and BitmapFactory comes in.

Size is the subtle part. By default `BitmapFactory.decodeResource` rescales a bitmap from its drawable density bucket to the device density. The aircraft, though, was always produced at a fixed 96 px and then scaled by the map at 0.5 × pixelsPerDp. A density-scaled decode would apply density twice. So the helper sets `inScaled = false` and returns each file at its own pixel size. The aircraft art is 96 px, nose up, matching today. `loadImage` needs `getResources()`, so unlike the static drawAircraft it is an instance method. That is fine because it runs inside startup after the package lookup.

The home point changes more than the aircraft does. Before, it was already device-sized at 24 dp. Now it becomes a 48 px file, which renders as 24 dp only if the map scales it by 0.5 × pixelsPerDp the way it scales the aircraft. I still need to check the code that places the home point annotation. If it draws the bitmap unscaled, the marker would be 48 physical pixels, which is too small on dense screens, and that code would have to scale it too. I'll document the expected pixel sizes and the scaling in the helper's comment so the artwork and the map stay in step.

There are a few edge cases. decodeResource returns null for a vector XML drawable, so these resources have to be raster images such as PNGs. Otherwise the map would get null bitmaps. It also depends on resources being available at application creation, which they are. With `inScaled` off, the folder they live in doesn't change their size, but placing them in a no-dpi folder would make the intent clearer to anyone editing the artwork.

A test should decode each of the five through the app and pin down that none is null. It should check that the aircraft images are 96×96 and the home point is 48×48, so that a density-scaled decode or a wrongly sized replacement image is caught. It would also help to check that the map draws the home point at roughly 24 dp on a non-1x density. The existing screen tests that open the fly screen should keep passing with the new images in place.